The pop-up web view fragment no longer builds against the current H5OnlineManager API: it still reaches for a singleton instance and calls old methods. It needs to use the manager's present API while keeping the quick-entry render URL exactly as before.

Right now the fragment takes H5OnlineManager.instance, calls isEnabled() as a method, and passes the quick-entry path into onlineManager.toRenderUrl(...). The manager now appears to be a Kotlin object with isEnabled as a property and toRenderUrl as a String extension declared inside it. Other call sites are moving to new download and callback APIs in the same sweep. So I drop .instance and the call parentheses. Because a member extension needs the object as its dispatch receiver, I can't call it the old way. Wrapping the call in with(onlineManager) and calling .toRenderUrl() on the path string is the smallest fix, and it leaves the local onlineManager name in place.

Behaviour has to stay the same. A non-null url still wins in both branches. When the manager is disabled, the code still falls back to the /www/quickEntry.html path, which I leave untouched. When it is enabled and url is null, the same quick-entry path with its encoded __webview_options__ query goes through toRenderUrl. A test should pin down those three cases. The enabled case should match the manager's own conversion of that path exactly.